Visibility calls in the song editor's click listeners pass raw integers such as 8 to setVisibility. A comment has to explain that 8 means View.GONE. The named constants should be used instead, so readers don't have to decode magic numbers and the explaining comments can go.

In this listener, both branches of onClick stop the accompaniment and then hide accompanimentMixer.root by calling setVisibility(8). The comment at the top of the switch also says that 8 is View.GONE. The same pattern shows up in other listeners that hide dialogs or overlays, and sometimes 0 is used for VISIBLE. I'll replace each literal with View.GONE, and with View.VISIBLE where 0 is used. View is already imported here because the class implements View.OnClickListener. Then I'll cut the comment back to "stop and hide first", since the constant now says the rest.

The constants have the same values, so behaviour does not change. There is nothing new for a test to pin down. Some other places use ternary expressions like audioLoop ? 0 : 8, and comparisons like getVisibility() == 0. Those still need a look and can be handled separately.